The cash-game code has several unclear names. The top-up parameter on the sit-at-table call is just called `flag`. The join-button click listener has a name that says nothing about quick join. One error callback uses `it1`. I want these names to say what they mean, with no change in behaviour, so the lobby flow is easier to read and maintain.

Right now `sitAtTable` in CashGameViewModel takes a Boolean named `flag` and sends it as the "topUp" entry in the request map to "poker/v1/cash/sit". The map key already names its meaning, so I'll rename the parameter to `topUp`. The key, the endpoint and the response parsing stay exactly as they are, so the payload is unchanged. Callers that pass the argument by position won't notice. Any caller using a named argument `flag =` would break, so I still need to search for those.

This is part of a wider readability pass. The listener on the join button becomes RoomQuickJoinClickListener, and RoomViewController's reference gets updated with it. In CashGameScreen, `it1` becomes `message`, and two single-use `toastMessage` locals are inlined. None of this touches logic, so a test should only check that sit requests still carry table_id, amount and topUp with the same values as before.